In the My Photos grid, a header entry whose date is empty gets the image row layout, but binding still treats it as a header. Binding then looks up the date view, which the image layout does not have, so the list can crash. Every header, dated or not, should get the header row.

Right now getItemViewType returns type 1 only when an entry is a header and its date is not empty, so an empty-date header falls into type 2, the image layout. onBindViewHolder branches on isHeader alone, casts to MyPhotoViewHolder and reads dateText with !!. That view is looked up in both layouts but is null in the image layout, so an empty-date header probably crashes on that assertion. The two methods disagree about what counts as a header.

I could make binding also check the date, but then an empty-date header would be drawn as a broken image cell. Keying the view type on isHeader alone fits the binding branch and gives the header layout, which holds the date view, even when the text is empty. The comment in binding that describes the mismatch then goes away. A test should put an empty-date header at position 0, refresh the grid, and check that its row's itemView has the "date" tag.